When a sale is output against an order whose reservation is larger than what was sold, the unsold reserved units vanish: stock stays at its reduced level. Selling against an order with no reservation fails badly instead of being refused. Unsold units should return to stock, and a missing reservation should be refused with YNAC_203003.

Today an OUTPUT_BY_SALE with an orderId checks each line against that order's reservation. The event handler then only removes the reservation and ignores resultInventories, because reserve already took the units out of stock. That is correct only when the sale uses the whole reservation. With stock 10 and 4 reserved, stock sits at 6, and a sale of 3 still leaves 6, so one unit is lost. A missing reservation is a second problem: `get` returns null, and the stream over it probably throws a NullPointerException rather than a business error.

I will keep the per-line shortfall check. I will read the reservation with an empty-set default so an unknown order is refused with YNAC_203003. For each reserved barcode, I sum what is sold, and if that is under the reservation, I put a clone of current stock plus the remainder into results. This probably assumes the barcode still exists in stock, since reserve took units from it. The handler then has to apply resultInventories in every case, not only for non-sale outputs. Tests should pin three cases: a full sale keeps 6 and clears reservations, a sale of 3 gives 7, and selling with no reservation is refused.